In FuLiFragment, the check-in manager is built lazily through a factory, while the watch-drama and normal-tasks managers are built through inline lazy blocks that pass the fragment, binding and viewModel by hand. Build all three managers the same way so the fragment stays consistent and easier to maintain.

Right now mDayCheckInManager delegates to a lazy created from DayCheckInManagerFactory(this), but mWatchDramaManager and mNormalTasksManager each use their own lazy lambda that calls the constructor with this, binding and viewModel. I want the other two to follow the same pattern and pass only the fragment to a factory handed to lazy. No other file is being edited, so I need to confirm that factories for WatchDramaManager and NormalTasksManager already exist with a constructor taking the fragment. I also need to confirm that their invoke reads binding and viewModel from the fragment and builds the same manager the lambdas build today.

Timing is the edge case to watch. The lambdas read binding and viewModel only when the property is first accessed. The factories have to defer that lookup in the same way and not capture anything at construction. Otherwise the managers could be built before the view exists. A test should check that each manager is created only once, on first access, and that it is wired to the fragment's current binding and viewModel.